Copying a journey from the itinerary dialog works only because the dialog and the journey screen's task fragment each spell out the same action string and extra key by hand. A typo on either side would quietly turn a copy into an ordinary load. The same fragment is also hard to read: a callback parameter has the same name as the journey field, the change-detection loop calls the new day's place "old" and the old day's place "new", and `addDay`'s parameter is called `newDay` though it is the existing day to insert beside. Clean this up with no change in behaviour.

Today the fragment's intent handling compares the incoming action with the literal "com.lantalix.intent.action.ACTION_COPY_JOURNEY". It reads "extra_copy_journey_id" in the copy branch and "extra_journey_id" in the fallback branch. `JourneyItineraryDialog` builds the copy intent from the same literals, typed out separately. Nothing ties the two sides together. If one side misspells the action, the fragment falls into the else branch, looks up a missing extra, and loads nothing useful, with no error to point at the cause.

I want one definition per string, owned by `JourneyActivity`, because that is the activity the dialog targets through `setClass`. Both the dialog and the fragment will refer to it. The values must stay exactly the same. The action string may also be declared in the manifest or used in other places, so I need to search for every other use of these literals before I call the move finished. If the constants do not exist on `JourneyActivity` yet, I have to add them there. The copy branch itself stays as it is: the `mCopied` guard still makes a recreated, retained fragment reload its copy instead of copying again.

The other part of the task is naming. In the async save callback, `onCompleted(Journey mJourney)` shadows the field `mJourney`, so a reader can easily assume `onLoaded` receives the field. I will rename the parameter `savedJourney`. In the place comparison loop, the variable called `oldPlace` holds `newDay.places[j]` and `newPlace` holds `oldDay.places[j]`. I will swap the names so each matches its source, and flip the operands with them. The calls then stay the same: `equals` is still called on the place from `newDay` with the place from `oldDay` as argument, and the `desc` and `photos` checks still compare the same pair. The null guards on `photos` stay on both sides. `addDay`'s parameter becomes `anchorDay`, because it is matched against existing days and the new day is inserted before or after it. In the directions-mode method, the loop variable `mDay` looks like a field; I will call it `heldDay` to show it is the journey's own copy of the day passed in.

I am deliberately not reworking the loop body. For example, the loop is bounded by `oldDay.places.length` but indexes `newDay.places`. It depends on the length check above it to be safe, and I leave that check as it is. Every rename here is local to one method or callback, so there are no call sites to update apart from the dialog's intent construction.

Tests should confirm the behaviour did not move. Confirming the copy option in the itinerary dialog should still open the journey screen on a fresh copy. Rotating afterwards should reload that copy, not create a second one. Opening a journey by plain id should still load it. The change detector should still report a difference when a place, its description or its photo count differs, and report none for identical days. `addDay` should still insert before or after the matching day and return the right index.